The app's Koin module registers the Redux store and its view model under cryptic single-letter types, while middlewares and helpers inject the store under yet other opaque names. Registration and lookup should use the same readable store types, so the app resolves reliably and stays maintainable.

Right now, module index 3 registers the store as a single built from `k(AppState(), ::appReducer, get())`, and index 4 registers a view model as `q(get())`. Consumers such as the middlewares and `DispatchProvider` ask Koin for `f.b.c.k` and pass around `f.b.c.a` actions. Koin matches definitions by class, so the registered type and every injected type have to be the same type. Otherwise lookup probably fails only at runtime. That risk is worst in `DispatchProvider`, which reads the store while it is being constructed.

So I register the store as `Store` and the view model as `StoreViewModel<AppState>`. I give the view model an explicit type argument because `get()` alone gives it nothing to infer from. Every injection site moves to `Store<AppState>` and `Action`. Two of the middleware signatures also switch dispatch to return `Unit`, which matches the store's dispatch. A test should resolve `Store<AppState>` and the view model from these modules and check that dispatching through `DispatchProvider` reaches the store.